On the emergency user info confirmation screen, the primary and secondary buttons get each other's views: the primary action can end up on the secondary button, and the reverse. Each field on the binding should hold the button it names, so that button handlers fire the right action.

The constructor of EmergencyUserInfoConfirmationBinding currently takes secondaryButton as its second parameter and primaryButton as its third. It then assigns this.secondaryButton = secondaryButton and this.primaryButton = primaryButton. The field declarations and these assignments look consistent with each other. The fault is probably in the parameter order compared with what the callers pass. A bind or inflate factory that builds the binding likely looks up the primary button first and hands it in second place, so the two fields end up swapped.

I will swap the parameter order so that primaryButton comes before secondaryButton, and leave the assignments unchanged. That is cleaner than swapping the assignment targets, which would make the parameter names lie. Because both parameters are MaterialButton, the compiler cannot catch a call site that passes them in the wrong order. Every constructor call therefore still needs a look to confirm it passes the views in the new order, and the other callers may need the same update. A test should bind the layout and check that primaryButton and secondaryButton each resolve to the view with the matching id.